When a document window is closed and opened again, it does not come back at the page it was on. Paging to 2/3, closing, then reopening should show 2/3 again for the student as well as the teacher, not restart from another page.

In PPTView, the flag isInitDocList is set to true in the block that filters docList by docId. Further down, the block that builds an LPResRoomPageChangeModel for the docId and applies the stored page from pptvm.getCurrentPage runs only when isInitDocList is still false. Both blocks probably run in the same pass. If so, the flag is already true by the time the page step is reached, so that step is skipped and a reopened view never gets its saved page. The flag's meaning has drifted from what the guard needs. I'll stop setting it during filtering. Instead I'll set it at the start of the page-apply block, and update its doc comment to say it means the page has been applied. It still protects against applying the page more than once.

I could add a separate flag for the page step. But nothing else seems to need a "filtered" state, so reusing this one keeps it simpler. I still need to check other readers of isInitDocList. The test extends the paging scenario. It sends a "remove" doc update, waits until the student window is gone, then sends "add" with the same view. It asserts the student label is "2/3" again within 5000 ms.